Redundant casts in the backup-and-restore code (and a few other places) clutter the code and trigger compiler/IDE "unnecessary cast" warnings. The typed array conversions should read cleanly without them, with behaviour left unchanged, so real warnings stand out.

In BackupAndRestoreProcessing, two spots expand folders via FileProcessingUtils.expandFoldersInFileArray into fileList and then convert it to an array with an explicit (IPXFile[]) cast on fileList.toArray(new IPXFile[fileList.size()]). At the second spot fileList is declared as Vector<IPXFile>, and I expect the first is too, so the generic toArray(T[]) already returns IPXFile[] and the cast does nothing except produce a warning. I should confirm the first declaration and that the helper's return type is generic before I drop that cast. Dropping the casts leaves the runtime behaviour the same; the array passed in still sets its type and size.

The same cleanup goes into other files: a doubled (File[]) cast in ArchiveFileUtilities, an (Object) upcast before an instanceof check in PXConnectApp, and an (Object) hop in SelectFolderDialog. No test is needed beyond a clean compile with those warnings gone and the existing backup/restore paths still passing.